Saving and loading the custom theme can leak file handles. If writing or reading the theme data throws partway through, the streams are never closed, because the close calls come only after a successful write or read. The streams should always be closed, on success and on failure, while the current error handling is kept.

In CustomThemeModel, saveToFile opens a FileOutputStream on themeData.dat in filesDir and wraps it in an ObjectOutputStream. It writes the object and then closes both streams. The loading code does the same with FileInputStream and ObjectInputStream. If writeObject or readObject throws, for example an IOException or a ClassNotFoundException, control goes straight to the catch blocks. The close calls are skipped and the descriptors stay open until garbage collection. A constructor failing partway has the same effect: if ObjectInputStream fails while reading the stream header, the FileInputStream it was given is left open.

Kotlin's use closes the resource on every exit path, which is cleaner than a hand-written try/finally. Nesting one use per stream means the outer file stream is closed even when building the object stream fails. Closing the object stream also closes the underlying stream, so the file stream gets closed twice. That is harmless. The existing catch blocks stay where they are, so exceptions are still printed as before. Assigning data inside the lambda works because Kotlin lambdas can capture a local var. A test should make reading throw, for example on a corrupt file, and check that no stream is left open. A normal save followed by a load should still return the same theme.